The saveProductLinks operation takes two tables named table1 and table2, so callers cannot tell which is the link source and which is the target without reading the task code. The parameter names should state each table's role so calls get the direction right.

Right now saveProductLinks in MiniMarketDatabase, its declaration in MiniMarketApi and SaveProductLinksTask all call the two tables table1 and table2. Inside work(), the first table's Name becomes the Source column and the second's becomes the Target column in the DELETE on ProductLink. The class comment even has to note that table1 is the source. Swapping the two arguments would quietly replace the wrong set of links, and the names give callers no warning about that.

I'll rename them to sourceTable and targetTable in the interface, the implementation, and the task's constructor, fields and work(). I'll also tidy the Polish comment so it no longer needs the parenthetical. I'm not adding a wrapper type or reordering the parameters, because that would touch every caller when a rename alone clears things up. Behaviour doesn't change: the argument order and the SQL stay the same. A test should check that saving links from A to B deletes and inserts rows with Source = A's name and Target = B's name.